When the registration WebSocket cannot be created, the IOException is only printed. The handler is never told, and the code then calls connectAsynchronously on a client that was never set up. Callers should get a failure callback in this case and no connect attempt. Listener callbacks should also act on the socket that fired them, not the shared field.

Today the setup inside the try block builds mWebSocketClientLogin and attaches a WebSocketAdapter. If that throws IOException, the catch prints the stack trace and falls through to mWebSocketClientLogin.connectAsynchronously(). That is probably a null dereference, or a call on a stale client from an earlier attempt. Either way the completion handler never hears about it, so the UI can wait forever. I'll have the catch report through wsFailed, wrapping the cause in a WebSocketException with SOCKET_CONNECT_ERROR so the callback keeps the type it already takes. Then I return before connecting. The null check matches how the connected callback guards _completionHandler.

Inside the adapter, the text-message and connected callbacks call disconnect and sendText on mWebSocketClientLogin. If the field is replaced by a later call, those calls hit the wrong socket. Using the websocket parameter passed to the callback ties each action to the socket that fired it.

A test should force the factory to throw. It should check that wsFailed receives a SOCKET_CONNECT_ERROR exception with the original cause and that no connect happens. It should also check that a null handler does not crash.